In MainActivity, several anonymous long-click listeners name their View parameter arg0. One catch block around the text-to-speech language fallback names its unused exception notUsed2. These are leftover placeholder names and read poorly next to the rest of the code. I want them replaced with conventional, descriptive names that make the intent clear, so the listener code is consistent and easier to maintain. Behaviour must not change.

Right now the long-click listeners on screenModeButton, fontIncreaseButton, fontDecreaseButton and playButton each declare onLongClick(View arg0). Each one only shows a short bottom toast with a tip string and returns true. The parameter is never read. Separately, in the TTS locale setup, a catch (Exception notUsed2) falls back to Locale.ENGLISH and never touches the exception. None of this is a bug. The names are just unclear placeholders, and the "2" suffix in notUsed2 suggests a numbering scheme that means nothing to a reader.

I'll rename the listener parameters to v, which matches the usual Android convention for View callbacks. I'll rename the exception variable to ignored, which many IDE inspections already treat as a sign that swallowing the exception is intentional. I could add underscores, annotations or suppression comments instead, but a plain rename is the least intrusive choice and the catch already carries a "falls back to English" comment.

Each rename is local to its own anonymous class or catch scope. In the catch block, the fallback declares a new local userLocale and reuses result. Renaming the exception variable doesn't collide with either, so no other code needs to change. Other listeners in the file may use the same placeholder style and are worth a look later, but I'll limit this to these spots. There is no behaviour to test. It's enough that the file compiles and the long-press tips and English fallback work as before.